The air purifier detail screen decides which features to show by comparing the device's sub-domain id against bare numbers: 6292 gates the threshold controls and 6302 gates the formaldehyde reading. Other air screens are moving to shared, model-named ids. This screen should do the same, so a reader can tell which model each branch is for and ids stay consistent across screens. Nothing visible should change.

Right now three checks in this fragment use raw literals. `initSeekbar` hides `threshold_lay` and returns unless the sub-domain id is 6292 and the bean is non-null. `updateThresholdState` uses the same test as an early return. `updateDeviceView` shows the formaldehyde value only when the id is 6302. The sibling control-page fragments already compare against `DeviceConfig.SubDomainId` entries such as EAA for 6292 and HMA for 6302, judging by their comments. So I'll switch these three comparisons to `DeviceConfig.SubDomainId.EAA` and `.HMA`. That keeps every air screen on one source of truth and avoids adding file-local constants that could drift.

The main risk is a silent change in behaviour. `getSubDomainId()` is compared against long literals here, so I still need to check that EAA and HMA hold exactly 6292 and 6302. If they are int constants they widen cleanly, so either type works as long as the values match. I also need to confirm the fragment imports `DeviceConfig`, because the other fragments had to add that import. The 6302 comment near the formaldehyde code can stay, since it still matches the value.

A test should pin down three cases. A 6292 device with a bean shows the threshold layout. A 6302 device prints formaldehyde in hundredths. Any other id, or a null bean, hides the threshold layout and skips `updateThresholdState`.